The loop in WeekCalendar that builds the three weeks shown by the pager is hard to follow because of its local variable names. `itemp` really holds how many days today is past Sunday. `i` holds the day of the month. `mWeek` looks like a field because of its `m` prefix, yet it is a local, and it sits right next to the real field `mWeekList`. Please give these locals names that say what they hold, and keep the comments in step with them. What the calendar shows and which weeks it builds must not change at all.

The loop that fills `mWeekList` first computes `itemp` as `DAY_OF_WEEK - 1`, which is 0 on Sunday and 6 on Saturday. It uses that to set `upCale` to last week's Sunday and `lastCale` to the exclusive end of the range. It then walks day by day. On each day it reads `DAY_OF_MONTH` into `i` and switches on the weekday. Sunday creates a new `Week` in `mWeek`. Monday through Saturday fill that `Week` only if it is non-null. Saturday also appends it to `mWeekList`. The logic is sound; the trouble is the names. `itemp` says nothing. `i` reads like a loop counter when it is really a day number. `mWeek` breaks the member-prefix convention the class follows with `mWeekList`, so a reader might think the builder is shared state that survives between calls.

I will rename `itemp` to `daysSinceSunday`, since the existing comment already says it ranges from 0 for Sunday to 6 for Saturday. I will rename `i` to `dayOfMonth`, to match the `Calendar.DAY_OF_MONTH` it comes from, and `mWeek` to `week`. The comments that mention `itemp` must change too, both the range note and the worked example of Wednesday the 15th (15 − 7 − 3 = 5). Otherwise they would point at a name that no longer exists. I will leave the Chinese comments and the arithmetic exactly as they are.

I considered going further, for example pulling the per-day setters into a helper or building the weeks from an offset instead of the `while(upCale.before(lastCale))` walk. I decided against both here. The seven switch branches differ in which setters they call on `Week`, so a helper would need reflection or changes to `Week` itself, and either would widen the risk. A pure rename can be checked by reading alone, and that is the right scope for a clarity change.

The edge cases to watch are the ones the logic already handles, and the rename must not disturb them. The lenient calendar normalises a day-of-month below 1 into the previous month, or above the month's length into the next one. The null checks on `week` protect any weekday seen before the first Sunday. In practice the loop starts on a Sunday, but I am keeping the guards. Only Saturday calls `mWeekList.add(week)`, so the trailing Sunday's `Week` is created and then dropped, which leaves exactly three weeks. I must make sure every `mWeek` inside the switch becomes `week`, including the `add` call. I must also make sure no stray `i` remains in a setter such as `setSaturdayDay`. I will check that no other local in the method is already called `week` or `dayOfMonth`, and that `mWeekList` keeps its name, since it is the real field.

Nothing outside this method should need to change, because all three names are method locals. Still, I will do a quick search of the class to confirm that nothing else, perhaps a debugger watch or a log statement further down, mentions `itemp` or `mWeek`.

A test should pin down behaviour that must stay identical. With the clock fixed to a known Wednesday, the list should hold three weeks whose Sundays are the 5th, 12th and 19th, with Saturdays to match. I also want a fixed date at a month boundary, such as a Monday the 1st, so the normalised Sunday falls in the previous month. For each week the test should check that the `yyyy-MM` month label comes from the Monday's date and that every day-of-month value is right. Running it before and after the rename should give the same output.